The PackageQuery helper has a confusing public surface. Several methods carry a stray "2" suffix (getApplicationInfo2, getApplicationLabel2, getPackageInfo2), and the permission helpers use opaque parameter names like ps, s and s2. Worse, checkSelfPermission actually checks the calling process or this one, which its name hides. The method names should match the PackageManager and Context calls they wrap, and the parameters should say what they hold. That way callers and tests read plainly and nobody mistakes what a permission check covers.

Right now PackageQuery wraps a Context. Its checkSelfPermission(ps) delegates to context.checkCallingOrSelfPermission, so during an IPC call it passes if either the caller or this process holds the permission. The name suggests only this process. checkPackagePermission(s, s2) forwards to PackageManager.checkPermission in permission-then-package order, but its doc comment has to explain that s is the permission and s2 the package. The three "2"-suffixed methods are thin pass-throughs to getApplicationInfo, getApplicationLabel and getPackageInfo, and the suffix adds nothing. Because the new names keep their existing parameter lists, they don't clash with anything else in PackageQuery.

I'm renaming rather than adding aliases. Aliases would keep the misleading checkSelfPermission name around. So the permission check becomes checkCallingOrSelfPermission, which mirrors the Context method it calls, and the suffixed methods take their PackageManager names. The parameters become permission and packageName, and the doc comments get reworded so they no longer refer to ps, s or s2. Behaviour stays exactly the same: every body still makes the same delegating call with the same argument order.

Every caller has to follow the rename. HelpersTest uses getPackageInfo2 and getApplicationLabel2 and needs updating. I still need to search the project for other uses of checkSelfPermission and the suffixed methods. The existing test already pins down what matters: getPackageInfo returns this app's package name, and getApplicationLabel on an absent package throws NameNotFoundException. With it switched to the new names, it confirms nothing changed.